The billing code names the same things differently in different places. Some listeners and callbacks already take an IabResult, while the exception and others still use BillingResult. Some listener names also don't match what they report: setup is called "restore" and consumption is called "query". Make the naming consistent so the code reads plainly and fits together.

Right now IabException carries a BillingResult. It builds one from a response code and message, exposes it through getResult, and takes its message from it. Elsewhere in the billing package, the setup listener and the consume listener already pass IabResult, so two result types are in use for one idea. Part of the mismatch is that the listeners were named for something other than what they do. The one called on setup is RestoreListener with onRestoreResult, and the consume one has onQueryResult. I'm settling on IabResult everywhere rather than BillingResult, because the setup and consume listeners already use it.

In this file that means changing the field type, both constructor overloads, the two convenience constructors, and getResult's return type to IabResult. Nothing else changes apart from the class comment naming the result type. The same sweep has to cover OnIabPurchaseFinishedListener, PurchaseFinishedListener, BillingHelper's startSetup and queryInventoryAsync, and the renamed setup and consume callbacks. Anything else that catches IabException and reads getResult probably needs a look too. A compile of the whole project is the main check. A small test could also assert that getResult returns the IabResult passed in and that getMessage matches its message.